The day-log sheet is a bare standalone form. It asks what worked, what wasted time and what to do differently, but it has no mic for dictating answers and no way to edit where the day leaked. Save also reuses the stored tags unchanged. Users want to speak their answers, edit the leak tags, and have what they type kept while the sheet stays open.

Today the dayLog screen builds its own sheet with three remembered text fields and a Save that passes the log's old tags through unchanged. Meanwhile TaskDetailSheet already has title, note, category and tag states, and a sheet-open effect. I am turning it into the day-log sheet rather than keeping two forms. The three answers go into the draft's title, note and category, and the leak tags go into its tags. Its parameters become onSave, onDictate, dictated, onClearDictated and onDismiss. This restart lambda has to store and pass the same arguments in the same order. Otherwise a recomposition restart would feed the dictated text and the onClearDictated callback into the wrong slots.

Other parts have to change with it. TaskSheetContent gets the mic, the tags field and Save. TaskSheetEffect routes dictated words into the answer picked by the outcome, then clears them. dayLog keys its draft on log.savedAt, so the draft keeps what is typed until another log is saved. A test should pin that a restart rebuilds the sheet with the same six arguments, and that dictated text lands in exactly one answer and only once.